Several event classes on the app's event bus have names that say nothing about what they carry. The noise volume travels as a CountdownEvent, the tone frequency as an OutputTextEvent, the character and word speeds as a FrequencyChangedEvent, and mute/unmute as a RefreshEvent. The Morse player service already has comments apologising for this ("despite its name…"). Anyone reading the subscribers has to look up what each event really means, and it is easy to wire a new listener to the wrong one. The event names should describe their payloads. Playback, noise, tone and speed behaviour must not change.

Today the player service subscribes to four events by misleading names. onEvent(RefreshEvent) passes evt.getValue() to phaseTimer.setMuted. onEvent(CountdownEvent) stores the noise volume, sets it on noisePlayer, and stops or restarts noise depending on whether the volume is 0. onEvent(OutputTextEvent) sets the tone frequency and rebuilds tones. onEvent(FrequencyChangedEvent) reads getSpeed and getEffectiveSpeed and rebuilds tones. The handler bodies are fine. Only the type names are wrong, and the comments exist to warn about that. The result is that SoundSettingsFragment posts an "OutputTextEvent" when the tone slider moves, which nobody would guess.

I'll rename the event classes themselves: CountdownEvent becomes NoiseChangedEvent, OutputTextEvent becomes ToneChangedEvent, FrequencyChangedEvent becomes SpeedChangedEvent. RefreshEvent becomes ReverseTimerEvent, which is what PlayerStatusFragment's onEventMainThread uses it for, redrawing the time display. Some events the window fragment uses get clearer names too. I could keep the old classes and add better-named ones, or just improve the comments. Either would leave two names for one payload, or keep the confusion in the type system. A plain rename keeps a single class per payload. Once the names speak for themselves, the "despite its name" comments go, and the noise comment simply describes the volume handling.

The risk is in the bus itself. EventBus dispatches by the parameter type of onEvent, but a publisher or subscriber left on an old name would fail loudly once the classes move. It would fail to compile, and could only silently miss events if a stale class lingered. Every poster and subscriber has to switch together: SoundSettingsFragment's tone and noise posts, SpeedSettingsFragment's speed post (its postFrequencyChanged helper should become postSpeedChanged), WindowFragment's indicator handlers, and PlayerStatusFragment's timer handler. I also need to find whoever posts the mute/timer event and update it, and grep for any remaining old names after the move. The fields and constructors stay the same: an int value, or speed and effectiveSpeed.

A test should post NoiseChangedEvent with 0 and check the noise stops, and with a non-zero value while playing and check it restarts. ToneChangedEvent should set the frequency, and SpeedChangedEvent should set both speeds on morseTiming. A registration check should also confirm the service and fragments still receive each renamed event.